Calling createOrUpdate on a stored TID photo template with a template built anew from the server adds its photo positions next to the old ones instead of replacing them. Position rows pile up with every refresh. After an update, the template should hold only the positions it was given.

Today createOrUpdate in the TID template DAO checks that data and its position set are non-null and that queryForSameId finds a stored row. It then sets the parent on each position and calls dao.createOrUpdate on it. A template rebuilt from the server carries positions with id 0, so each one is inserted as a new row. The stored positions stay attached to the same template, so they accumulate. I'll keep the stored entity that queryForSameId returns and delete every position in its getPhotoPositionCollection before writing the incoming set. A loaded position passed back in is then written again as a new row. That is fine, and I'll update the comment to say so.

Matching positions by id would not work, because fresh positions have no id to match. The receipt, cert and certificate DAOs have the same single-position problem, so they need a delete of the stored position when its id differs. The test should create and then createOrUpdate each kind of template. For the TID template it should assert that the C07 template ends up with one position, and that positionDao's total count is the other templates' positions plus that one.